The draw video ad misbehaves around pauses and teardown. After a pause, the countdown resumes from a remaining time that can differ from what the timer actually had left, because that value is counted down on its own and not taken from the timer. Separately, calling release() while the detail animation is still playing, or while its delayed steps are still waiting, can later run code that touches the dropped view holder and crash. The wanted result is a resume from the real time left, and a release() after which nothing left over from the ad runs and touches its views.

Today every onTick in this class, in the GDT, TT and KS paths alike, sets remainingTime by taking 1000 off its previous value. It ignores the l argument the CountDownTimer hands in, even though the same handlers use l to fill ad_video_time. remainingTime is the value the countdown restarts from after a pause, so it only matches reality if ticks arrive exactly 1000 ms apart and none are missed. The timer's interval is set elsewhere in the class and needs a look. Either way, I think a CountDownTimer fires its first onTick at start with about the full duration left and can skip ticks when the main thread is busy, so the separate counter probably drifts from the real time left.

The fix for that is simply remainingTime = l in each onTick. The timer already knows the time left, and the displayed text is already built from l, so the stored value and the label can no longer disagree. I keep the existing handling of l below zero for the label. The old comment describing the fixed 1000 step has to be rewritten to say the value now follows l.

The second problem is in the detail animation. At animation start it posts two delayed steps: one shows btn_video_ad_action after 3000 ms, the other marks it selected at 5000 ms. Each uses a fresh new Handler(), so nothing keeps a reference to them and release() cannot remove them. release() nulls the holders and cancels detailAnimator. If the ad is scrolled away inside that window, a pending runnable later dereferences a null drawViewHolder. I could null-check inside each runnable, but that still leaves runnables holding the ad alive for up to five seconds. I'd rather give the instance one Handler bound to the main looper, post both steps through it, and call removeCallbacksAndMessages(null) from release(). Binding to Looper.getMainLooper() also stops depending on whatever looper the calling thread happens to have.

Cancelling detailAnimator is its own trap. Cancelling an Animator still delivers onAnimationEnd, and release() cancels after the holder has been dropped. So the detail listener's onAnimationEnd then tries to show rl_ad_detail_card on a null holder. It needs an early return when drawViewHolder is null; with no holder there is no card to show.

The close-card listener has a similar risk. Its onAnimationEnd checks whether rl_ad_detail_card reached a translation of -1000 before sliding ll_ad_detail back. That close animation is not tracked by release(), so it can probably finish after release has run. I'll guard it with a drawViewHolder null check in the same condition. I'll also update release()'s doc comment to say it drops pending animation steps too.

I won't touch the shared static adVideoTimer behaviour; release still cancels it as before. For tests, the TT draw test should push the bad sequence and show it no longer crashes: tap iv_close so the close animation runs, call render() so the detail animation starts again and posts its delayed steps, then release() and idle the main looper past 5000 ms. The timer change would ideally be pinned by checking that remainingTime equals the last l passed to onTick, for example after a pause and resume.